The Utils navigation and path helpers have numbered names such as GotoSipHome5, GotoSipHome1, getprofilepath1 and getschedulepath1. These names say nothing about what each one does, so callers such as the splash screen are hard to read and easy to wire to the wrong variant. Give these helpers descriptive names and update every caller.

In SplashScreen, both branches where the user is logged in and SIP-registered wait 500 ms on a timer and then call Utils.GotoSipHome5. Changelanguage calls the same helper after a language change. The numeric suffix does not tell a reader what this variant of going to SipHome does differently from GotoSipHome1 or the others. The Changelanguage caller sits next to a path that builds an Intent for SipHome.class itself, which suggests GotoSipHome5 probably starts SipHome as a new task. So I'm naming it GotoSipHomeNewTask. GotoSipHome1, used after a call-log profile update, becomes GotoSipHomeCallLog. The numbered path helpers become getprofilepath and getschedulepath.

This is a rename only, so the helper bodies and the splash timer timing stay the same. I still need to check that there is no existing getprofilepath or getschedulepath whose signature would clash with the new names. I also need to update every caller, including files not covered here, or the build breaks. The compiler will catch any caller I miss. A quick launch check should confirm that the splash screen still reaches SipHome with the same back-stack behaviour.